ThemeKt still builds rounded-corner shapes through the opaque helper A.e_2.a: the 22-radius shape on buttons and the 20-radius shape on cards. Elsewhere the code has moved to the readable Shapes.rounded call. These two sites should match the rest, so anyone reading the theme code can see it makes a rounded shape. The radii and the visual result must not change.

In ThemeKt, the button composable gets its RoundedCornerShape from A.e_2.a(22), and the card composable gets one from A.e_2.a(20). The card passes that shape, with the surface color and a one-unit border, into n2_2.a. It is unclear what A.e_2 stands for, so a reader cannot tell these lines make a rounded shape. Shapes.rounded already exists and is used for the card clip in CardFanContent. I'm swapping in Shapes.rounded at these two sites the same way CardTitleContent and DrawCardContent are being changed. That means importing shapes.Shapes and leaving A.e_2 alone for now. Remaining callers probably still need a separate look before that helper could be dropped.

The main risk is behaviour. Both sites assign the result to a RoundedCornerShape variable, so Shapes.rounded has to return that type, or something assignable to it. It must also read the int argument in the same unit as A.e_2.a, presumably dp, or corners will silently change. The radii 22 and 20 stay as they are. A useful check is to render the themed button and card before and after, and compare the corner radius and the border path. Confirming that Shapes.rounded(n) equals A.e_2.a(n) for those values would also do.